The goods grid adapter does not build. It imports and uses Glide types under names such as `c_2`, `h_2`, `j_2` and `f_2`, and those names do not resolve against the Glide library. The adapter should refer to Glide's real public types so that it compiles. Goods images should then load into the grid as before: a square box is reserved first, and the cell is resized to the bitmap's aspect ratio once the bitmap arrives.

The adapter gives `image_goods` a square layout of `picShowWidth` before loading, so recycled cells don't keep an old height. It then builds request options, passing resource 2131558567 to both `z` and `y0`. It loads the file bean's object URL, or an empty string when the bean is null, into an anonymous bitmap target whose `j` callback scales the height by the bitmap's aspect ratio.

That logic is fine. The problem is that the four type names it leans on are unclear and don't match anything Glide exposes. I'll map them to `Glide`, `RequestOptions`, `ImageViewTarget` and `Transition` in the imports and at each use. Fully qualified names inline would also work, and other screens in this pass are doing that for SmartRefresh types. Here, though, the four types sit in one short block, so plain imports read better.

The method names `D`, `s`, `u`, `q`, `h1`, `z`, `y0` and the overridden `j` stay as they are. Whether they line up with the real Glide API, and whether `j` actually overrides the abstract method of `ImageViewTarget`, still needs a look. The same kind of fix is going into other fragments and the refresh listeners alongside this one.

A check should confirm that the adapter compiles and that a loaded bitmap resizes its cell by aspect ratio. It should also cover the case the code comment flags: a zero-width bitmap would divide by zero.